The view binders across the app cast the result of findRequiredView to View, although it already returns a View. Lint and IDE inspections flag this in every binding class, so real warnings get lost among them. Remove the redundant casts throughout without changing which views are bound or how binding fails.

In StatisticalRankingActivity's binder, bind looks up each required id (title_bar, tv_number, sinking, textView20) through finder.findRequiredView. It wraps the result in a (View) cast before assigning it to a local of type View, then passes it to castView for the typed field. findRequiredView already returns View, so that first cast does nothing and only produces the warning. The cast into the field type, such as TitleBarView or RiseNumberTextView, is a different matter and has to stay. It narrows the View to the declared type, and castView is where a type mismatch gets reported.

The same pattern appears in many sibling binders, so I apply the same edit to each of them: StudentListActivity, CampusMonitorTyActivity, PatrolRecordNewsActivity and others. No behaviour changes. The ids, the error-message strings and the failure on a missing id all stay the same. A test should check that it still compiles and that each field still binds to the right view. It should also check that a missing id still fails with the existing "field '…'" message.